In PPWindowUtils, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat, and lint and search tools cannot see the intent. The checks should name the Android version, with runtime behaviour exactly the same.

Two places in PPWindowUtils check `Build.VERSION.SDK_INT >= 19`. The first is the method that builds system UI visibility flags. When hiding the bars, it always sets `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only on 19 and above. The second is the inset calculation. It reads the window's attribute flags for `FLAG_TRANSLUCENT_STATUS` and takes the top inset from `status_bar_height`, but only when a window exists and the level is at least 19. Both features arrived in KitKat, so 19 is correct. As a bare literal, though, it hides why the check exists.

I'll use `Build.VERSION_CODES.KITKAT` instead. It is a compile-time constant equal to 19, so the comparisons keep the same `>=` bound and nothing changes at runtime. A new helper or wrapper would add indirection that two call sites don't need. The rest of the class probably deserves a quick look for other raw API numbers. No test should change; the existing behaviour on devices at 18 versus 19 and above is what must stay the same.